Home screen grid sections (the three-column and two-column item grids inside the home list) get wider and wider gaps between items as you scroll away and back. The spacing should stay at its designed size no matter how many times a row is rebound.

In HomeDataAdapter, the bind path for the grid sections sets a WrapContentGridLayoutManager with a span count of 3 or 2, reads the _6sdp spacing, and calls addItemDecoration on binding.rcvItems with a new GridSpacingDecoration every time. Because the outer adapter recycles view holders, the same inner RecyclerView gets bound repeatedly. Each bind stacks one more decoration, and each decoration adds its own offsets, so the gaps grow. ExploreItemsAdapter has the same pattern with GridSpacingItemDecoration and needs the same fix.

I could add the decoration once when the view holder is created. Here the layout manager and span count are set at bind time inside the type-specific branches, so a guard at the call site is the smallest change: add the decoration only when itemDecorationCount is 0. The risk is a recycled holder that switches between the 3-span and 2-span branches. It would keep the old span count's decoration. Whether one holder's rcvItems can serve both branches still needs a look. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1 and item offsets do not change.